Tests that dig or corrode the stone floor each repair it by hand, and spawned mobs are frozen one test at a time. Missed cleanups leave a damaged floor or wandering mobs that break later tests. The harness should restore the floor and keep mobs still by itself.

Right now the Phoenix bomb test counts air blocks in a 9×9 patch under the player, and inside the same loop it calls setBlockAndUpdate with stone to patch each block. FruitOfCorruptionTest has its own restoreFloor helper and calls setNoAi on every zombie it spawns. Each test carries its own cleanup, so a new test that forgets it, or one that fails before reaching it, leaves holes in y 63 for whatever runs next. I'm moving that duty into U. When a player is placed, U records the spot, lays the floor there as stone with air above it, and lays it again during cleanup. U.spawn also sets setNoAi on any Mob.

With that in place, PhoenixTest no longer needs to put stone back, and it can drop its Blocks import. The loop keeps only the count, and assertTrue(broken > 0) still checks that the bombs hit the ground. What still has to hold is that the Phoenix test passes on a fresh floor, and that the test after it finds the stone whole again.